The media manager model no longer builds against the classes around it. Its helper classes (the push-stream listener, the RTP URI listeners, the info writer, the media state table and the media manager's timer callback) call the model through descriptively named static accessors and read its state directly, but the model still offers only numbered `_access$N` methods and private fields. It also calls platform timer, feature, property and task-bar methods by names that no longer exist. The model needs to compile and link with these classes and APIs again, with unchanged media, ringer and volume behaviour.

Today the model lets its companion classes in through a set of static helpers named `_access$0`, `_access$1`, `_access$26` and so on. Each one only reads or writes a single private field or calls one private method: `ringerReservation`, `mediaMgrSm`, the ingress and egress open flags, the volumes and their step counts, `createProperties`, `setDeviceBandwidth`, `handleVolumeTimer`. The helpers now call these by meaning. They use `getEventQueue(...).sendEvent`, `setRxStreamId`, `setTxStreamId`, `releaseStreams`, `getRingerVolume`, `setHootEgressOpen`, `isRxStarting`, and `MediaManager.timerFired` calls `onTimerFired`. As things stand, none of those names resolve.

I plan to rename each accessor in place and leave its body alone. That way every getter, setter and forwarding call keeps its exact semantics. The setters, for example, still return the value they were given, and `setSettingsRestricted` still just assigns `settingsAllowed`. A single translation layer kept beside the numbered methods would mean two names for every field. I would rather have one. A few accessors are genuinely missing and must be added: `isCallActive`, a pair reporting whether a stream start is pending, and a get/set for the volume a pushed stream requests. That volume needs a new `short` field, which starts at -1 to mean none was asked for. Both start-pending checks look at the same condition, `pendingAudioChannelID != -1`. I want a later look at whether receive and transmit should really share that test.

The state table class reaches into the model for a lot of state: hook switch state, mute, side tone, the volumes, the features and hook-switch features, and the reservations. Writing an accessor per field would swamp the class. I'll drop those fields to package-private instead. I'll also make a few methods package-private: `setMuteState`, `scheduleNotification`, `setIntProperty`, `setDisplayTimeout` and `resetMedia`. The table also keeps its own flags and counters, so I'll declare those on the model with their starting values: `hookSwitchFlag` at 7, `digitSnd` and `regionCallControl` at -1. One of those flags is `audioCAPsPresent`, and it has to be filled in. I'll set it in the capability query as `numCaps > 0`. The surrounding code treats a count of `>= 0` as valid, so zero capabilities is still a valid answer, but it reports no audio CAPs. The table also silences the ringer when a call is taken, so I'll add a small method that stops the current `ringerRequest` when one exists and does nothing otherwise.

The platform calls need matching renames. The timer's `schedule` becomes `startRepeating` and `isScheduled` becomes `isRunning`. The hook features' `trigger` becomes `invoke`. `isEnabled` becomes `isToneOn` on the recording-tone property and `isWidebandEnabled` on the bandwidth property. The task-bar notifier gets typed as `TaskBarModel`, looked up by that class name, and posted with `addDelayedEntry`.

The helper class references change as well. The push listener and the XML writer move to named classes. The RTP transmit listener takes only the model now. Freeing the ringer goes through `PlayUriListener.freeRinger`. The files that still declare `MediaManagerModel$15` and `MediaManagerModel$5` need a look, to confirm the named classes exist and replace them.

A test should drive a pushed start and a pushed stop. It should check that the receive and send ids are stored, that `releaseStreams` gets the right flags for each stop id, and that events 21 through 24 reach the state machine. It should confirm that `onTimerFired` still runs the volume-timer handling. It should check that the ringer-stopping method does nothing when there is no ringer request, and that `audioCAPsPresent` is false when the capability count is zero.